The search tests and the hotel page tests each keep their own private helper that reads the row texts of a list, and the two copies already differ. The search test's copy skips a list that is not shown, while the hotel pages test's copy does not. We want one shared helper so both tests read list rows the same way and the copies stop drifting.

Right now SearchTest has a private texts(RecyclerView, int) that goes over the laid-out children. It collects a TextView's text only when the view is found and the list isShown(). HotelPagesTest has its own texts(View, int). That one casts to RecyclerView and adds any text it finds, with no check that the list is shown. Both are used by local helpers such as titles. The shared place for helpers like this is TestSupport, which already holds text(View, int), click, waitFor and similar. I will add a public static texts there that takes a View, casts it to RecyclerView, and keeps the isShown() check. That way a hidden list gives an empty result in both tests.

Taking a View keeps the existing HotelPagesTest call sites working as they are. SearchTest still compiles because it passes a RecyclerView. In SearchTest I will delete the private copy, statically import TestSupport.texts, and drop the imports for View, TextView and ArrayList that nothing else uses. HotelPagesTest gets the same treatment, although it keeps ImageView and List. The one real behaviour change is that HotelPagesTest now sees nothing from a list that is not shown, so its assertions need a check under that rule.